The silhouette name array in the Jigsaw11 screen is called animalNames, though it holds silhouette names, and sibling jigsaw screens each use their own name for the same array. Give it one consistent, accurate name so readers see that it drives silhouette creation and index-based matching.

In Jigsaw11 the array of names "a11" through "a16" feeds a loop over six indices. At each index it builds a Siluette and looks up its atlas region. The comment above it says these names serve as both region names and Siluette/HeroCorrect names. Matching compares indices derived from the names, and the loop index also picks the target position. Calling the array animalNames hides that role. The other screens are no better: animalToySiluette, animalSiluetteAll and forcename all appear across the Jigsaw screens.

I'm settling on siluetteNames everywhere, keeping the project's existing "siluette" spelling so it lines up with the Siluette class, siluetteList and siluetteRegion. Fixing the spelling itself would ripple much further. This is a pure rename. The array contents, the loop bound of 6 and the lookups stay the same. I need to update every reference inside the loop, and any comment elsewhere that mentions the old name, as in Jigsaw35 and Jigsaw44. Nothing changes at runtime, so a compile check and a quick run of the screen should be enough to confirm it.